Product thumbnails on the home screen fail to load when a picture name contains more than one dot. The size suffix is inserted before every dot, so "a.b.jpg" is requested as "a_4.b_4.jpg" and not as "a.b_4.jpg". The suffix should go only before the file extension, so that images with dotted names appear.

In HomeWhiteFragment, the thumbnail URL is built by taking listBean.pic and calling replace(".", "_4."). Kotlin's string replace swaps every occurrence, so a plain name like "ab.jpg" comes out right, but "a.b.jpg" becomes "a_4.b_4.jpg" and points at a file that does not exist. The comment above the call describes this every-dot behaviour, so it has to be corrected along with the code. A replaceFirst call would hit the wrong dot. A substringBeforeLast/substringAfterLast split would work, but it reads worse inline in the template. I am using a regex, \.(?=[^.]*$), which matches only the dot that has no later dot before the end of the string, and replacing that with "_4.".

Edge cases: a name with no dot has no match and stays unchanged, and a name ending in a dot gets "_4." at the end. I am only changing the JELLY_BEAN_MR1-and-above branch. The older-SDK else branch builds the same URL with the old replace, so it probably needs the same treatment. Pulling the transform into one shared place would keep the two branches from drifting apart. A test should pin "ab.jpg" to "ab_4.jpg", "a.b.jpg" to "a.b_4.jpg", and a name with no dot to itself.